The coroutine body that turns an image sequence into a video, built for the compressQuaveRio step, is written against opaque single-letter types and methods: a base class, a two-argument function interface, a continuation type, a unit value and a result check, none with a readable name. Nobody can tell at a glance which member creates the coroutine, which runs it, or what it returns. Sibling coroutine classes in the project are being brought onto the standard Kotlin coroutine vocabulary. This class should be readable the same way, with its ffmpeg behaviour unchanged.

Today ImagesToVideoTask extends ug.h_2 and implements zg.p_2. Its constructor passes the continuation up with super(continuation). It has three opaque overrides. a(obj, continuation) builds a fresh copy carrying video, outputFile and task. i(obj, obj2) calls a and then k with pg.h_2.a. k(obj) calls c8.z_2.k(obj), derives the duration from video.totalTime divided by 1000, builds the ffmpeg arguments, and after execute clears the statistics callback with Config.enableStatisticsCallback(null). It then returns pg.h_2.a. The @DebugMetadata-style annotation already names CompressImagesToVideoExecutor$compressQuaveRio$2 and invokeSuspend as the method. That string confirms k plays the invokeSuspend role; that a is create, i is invoke, pg.h_2.a is the unit value and c8.z_2.k is the throw-on-failure check follows from how they are used.

I'm mapping these onto the Kotlin coroutine runtime, as the sibling classes ExportAudioSuspendLambda, ExportToExternalCoroutine and AudioFadeExportCoroutine do. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and carries @DebugMetadata. The constructor calls super(2, continuation), because SuspendLambda needs the arity and this lambda takes a scope and a continuation. The overrides become create, invoke and invokeSuspend. ResultKt.throwOnFailure replaces the opaque check, and Unit.INSTANCE replaces pg.h_2.a. I could introduce local aliases or wrapper helpers to keep the old names working, but that keeps the unreadable surface. Matching the siblings keeps the project on one vocabulary.

The arity matters. If I keep the one-argument super call, the class no longer matches how SuspendLambda is constructed, and the arity reported for the lambda would be wrong. The create override must still return a new instance with all three fields copied, because the runtime may call create more than once. The throw-on-failure call must stay first in invokeSuspend, so a failed resume result is rethrown before any ffmpeg work starts. The duration arithmetic, the argument building and the statistics-callback reset stay as they are, and I'm changing only names and types around them. The caller in CompressImagesToVideoExecutor presumably constructs this class with a continuation. Its call site needs a look so the argument type lines up with Continuation.

A test should check four things. Calling invoke with a scope and a continuation runs the body and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before execute runs. The statistics callback is null after the body returns. create yields a distinct instance holding the same video, outputFile and task.